The DeleteDialogBinding class overrides its binding lifecycle methods under the opaque names c(), f() and h(), and calls m(). Readers cannot tell what each does. They should carry descriptive names that match the rest of the binding classes, so the code is readable and consistent.

Right now DeleteDialogBinding's constructor calls h(), which sets dirtyFlags to a single pending bit (0x1L) under a lock and then calls m(). c() is the pass that clears the flag, and f() reports whether anything is pending. The names give no hint of this, and the constructor comment has to mention c() just to be understood. The sibling bindings (HomeFragmentBinding, TimePickerBinding2, AdsBinding, StatusBarBinding and others) are being renamed the same way. So I'm renaming here to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comment to match.

This only works if the abstract parent and the base class declare the same names. Otherwise the @Override annotations fail to compile, so the base class has to be renamed together with these classes. Callers of the old names elsewhere in the project still need a look. Behaviour must not change: a test should check that after construction the binding reports pending bindings, and after executeBindings it reports none.